When a preloaded Mintegral reward video takes longer than the preload timeout, the caller is told it failed. If the ad then finishes loading anyway, the loader still hands it over as a success. The caller ends up with a failure and a success for the same request. A timed-out preload should stay failed, and a late load should be ignored.

Right now, preload slots arm a runnable on mHandler, and it sets isTimeOut. The comment on it says the flag only stops later load or show failures from being reported. In onVideoLoadSuccess, the preload branch always cancels the runnable and calls loadFinish(callback), whatever isTimeOut says. So once the timeout has fired, a late success gets through. Removing the callbacks does nothing at that point, because the runnable has already run. The fix is to take the preload branch only while isTimeOut is false, and to update both comments to match. I could instead try to undo the earlier failure, but the caller has already acted on it, so dropping the late success is simpler and fits how failures are already handled.

Online slots never arm the timeout, so they keep their current path. The Sigmob, AdHub and ByteDance loaders have the same hole and need the same guard. Whether isTimeOut is reset between load calls still needs a look. A test should fire the timeout first, then deliver onVideoLoadSuccess, and assert that loadFinish is never called. It should also check that a success arriving before the timeout still finishes and cancels the runnable.